Media uploads currently report success as soon as the server hands back upload tokens whose keys match the files we sent. The file bytes themselves are never sent to the storage URLs in those tokens, so a post can look successful while its images or videos never reach storage. The upload helper should only return the tokens after every file with an HTTP upload URL has actually been sent and accepted. If a file is missing locally, the network fails, or the server rejects it, the upload should fail, so callers can tell the user instead of publishing broken media.

Right now the two token-fetching paths in TosUploadHelper ask the backend for upload tokens. They collect the keys from the media list and check them with keysMatch against uploadImageTokens. If the keys match, they return the tokens from withContext. Nothing ever PUTs the file contents to token.url, so "success" only means the server agreed to let us upload. The fix belongs exactly at those two spots: after keysMatch passes, upload each file, and only return the tokens if every upload succeeds. Otherwise fall through to the existing failure path that returns null.

I'll add a private helper that takes the local paths and the token list. It pairs them by index, since the keys are built from the media list in order. The pairing is only meaningful when the counts are equal, so I bail out early if they differ. I build the paths with mediaList.mapNotNull { it.path }. That means a media item without a path shrinks the list and trips the size check rather than misaligning silently. For each token I only upload if its url is non-null and starts with "http". A token without such a URL is skipped and does not fail the batch. That is my reading of tokens that need no upload, and it is probably worth confirming with the backend. If the local path isn't a regular file, I return false right away. Files uploaded before that point stay uploaded; there is no rollback, and I accept that.

For transport I'll use a single OkHttpClient on the object rather than building one per call, so connections get reused. It gets 30-second connect, write and read timeouts, and a logging interceptor left at Level.NONE so request bodies aren't dumped. Each upload is a PUT with an application/octet-stream body from asRequestBody. I keep the generic type instead of deriving one from MimeTypeUtils, on the assumption that the signed URL doesn't bind a content type; that still needs a check. A non-successful response returns false. Any exception is logged through AppLog.logError and also returns false. execute() is blocking, which is fine because both callers are already inside withContext(Dispatchers.IO). The responses aren't closed explicitly, which is worth revisiting so connections aren't leaked.

Other parts of the project need a look too. The okhttp logging-interceptor artifact has to be available to this module. Callers should treat a null return as a real failure. Previously null mostly came from token errors, and some callers may only show response.message.

Tests should pin down these cases. Matching keys plus all PUTs returning 2xx yields the tokens. A single non-2xx or IOException yields null. A missing local file yields null. A count mismatch yields null. Tokens with no http URL are skipped without failing. A mock web server can verify the method is PUT and the body equals the file bytes.